The abstract hook in BaseServiceReceiver is named getServiceClass() but returns a ComponentProvider, not a class. The call site then reads getServiceClass().getServiceClass(), which is confusing. The hook's name should say that it supplies a component provider, so subclasses and readers are not misled.

Right now onReceive clones the incoming broadcast and retargets it with getServiceClass().getServiceClass(). It then calls startForegroundService on it. The outer call hands back an AlarmController.ComponentProvider, and only the inner call actually yields the service class. Two methods with the same name mean different things, and that is the whole problem. I'll rename the abstract hook to getComponentProvider(). The provider's own getServiceClass() keeps its name, because that accessor really does return a service class. Behaviour stays exactly the same: the same clone, setClass and startForegroundService sequence.

Every subclass has to override the new name. ReceiverBase does, and it carries @Override, so any subclass I miss will probably fail to compile rather than break quietly. I'll tidy other ComponentProvider getters and fields named "alarm" in the same spirit. The test that matters is a subclass receiver that still starts whatever service class its provider reports.